When the football analysis screen's view is rebuilt, for example after returning to the fragment, tabs whose data was already fetched can come up empty. Their fresh views are never filled from the cached data. Separately, the ranking section crashes when only one team's credit info is present. Each tab should show its data after a rebuild, and one-sided credit data should not crash.

On each view creation the fragment finds fresh views and calls loadData, and the old comment says tabs with cached data skip the request. The cached fields jbsData, teachDatas and footballZrData outlive the views, so a rebuilt view for a cached tab never gets bound and stays blank. The simplest fix is to clear those three fields before loadData, so the current tab's request runs again and fills the new views when it returns. The other route would be to re-bind the cached data into the new views. That means touching every tab's fill path, and I'd rather accept one extra request. I should probably check that loadData and tab switching really refetch when a field is null.

In the ranking block, the check uses ||, then logs zhuCredit.toString() and keCredit.toString(). If only one of them is non-null, that throws a NullPointerException. Requiring both with && fixes the crash. Tests should cover recreating the view with data cached, and credit data where one side is null.